The WeChat sharing code in the news content screen talks to the WeChat SDK through types, methods and request fields with opaque one-letter names. It is hard to tell what it does: which object is the API handle, which call registers the app, and which fields hold the transaction id, the message and the target scene. The other WeChat share points in the app need the same cleanup, and all of them should use the SDK's readable, documented API. Sharing must behave exactly as it does now: a web page with its title, description and thumbnail goes to a chat or to the timeline.

Right now the activity keeps its API handle as `com.tencent.mm.sdk.openapi.e`, builds it with `n.a(this, appId)` both in `shareToWeixin` and at the end of setup after `webView.loadUrl`, registers with `wxApi.a(appId)`, and sends a `j` request whose fields are `a`, `b` and `c_3`. From the way they are assigned, `a` is the `"webpage" + System.currentTimeMillis()` transaction string, `b` is the `WXMediaMessage`, and `c_3` is the scene: 1 when `toTimeline` is set, otherwise 0. The names say nothing, so anyone who touches this has to work out the meaning from context every time.

I'm moving the handle to the SDK's named surface. It becomes an `IWXAPI` created through `WXAPIFactory.createWXAPI`, registered with `registerApp`, and it sends through `sendReq`. The request becomes a `SendMessageToWX.Req` whose fields are `transaction`, `message` and `scene`. Wrapping the letter-named calls in my own helper class would hide the names, but it would add a layer the SDK already provides. Switching to the real names keeps the call sites readable, and a future SDK update stays simple. The availability check `wxApi.a()` stays as it is here, because this cleanup doesn't touch it. How the web page URL gets its `&app_type=android_wx` suffix, how the thumbnail is chosen, and the toast for the unavailable case all stay the same.

This only compiles if every other user of the SDK moves in step. `CheckWX.shareWebPage` makes the same kind of request with scene 0, and `WXEntryActivity` implements the result callback. There the handler interface becomes `IWXAPIEventHandler`, the callback becomes `onResp(BaseResp)` and reads `errCode`, and intent forwarding goes through `handleIntent`. The broadcast action and `KEY_ISSUCCESS` stay unchanged. Other places that use the old letter types probably need a look as well.

A test should fix the behaviour rather than the names. With a stubbed API it should check that `registerApp` gets the configured app id, and that the request sent has a transaction starting with "webpage", carries the message whose webpage URL ends with the app_type suffix, and uses scene 1 for timeline and 0 otherwise. It should also check that no request goes out when the availability check fails.